BaseFragment extends a class named z_2 and overrides short, unclear methods E, y, H and I, not the real AndroidX Fragment callbacks. The framework never calls these, so subclasses never get their view created, view-created or activity-created hooks. Fragments built on this base should receive those lifecycle callbacks.

BaseFragment extends androidx.fragment.app.z_2 and overrides E, y, H and I. These are probably meant to be the save-state, view-creation, view-created and activity-created hooks, but the real Fragment never calls them. y takes only an inflater and a container, so its override is not the framework signature. I also writes this.D = true directly, apparently standing in for a super call. Several other fragments in the app are being moved onto the real AndroidX names in the same way.

I'll extend androidx Fragment and rename the overrides to onSaveInstanceState, onViewCreated and onActivityCreated. onActivityCreated calls super instead of setting the field. The two-argument onCreateView(inflater, container) stays as a plain method returning null, no longer marked @Override. The real three-argument onCreateView forwards to it, so subclasses that override the short form keep working. Subclasses still written against the old short names need a look. A test should check that a subclass's onCreateView(inflater, container) result becomes the fragment's view.